The share helper still uses Kotlin's deprecated `toLowerCase` and overrides a dialog-callback method whose name no longer matches the shared `DialogLauncher.ShowCallback` contract, which now asks whether a dialog can show. It should compile against the updated contract and behave as it does today.

This file has two stale spots. The share flow lowercases `title.country.name` with `toLowerCase(Locale.getDefault())` and checks for "japan", sending those titles straight to `shareViaChooser`. `PromoDialogCallback` overrides `shouldSkip()` and returns true. Other implementers of `DialogLauncher.ShowCallback` are moving to `canShow()` with the same bodies. So this override has to follow, or the class stops compiling. I keep `return true` unchanged. The updated comment in the guest prompt code reads `canShow` returning true as "show". The ad helper's `!isAdDisplayed` also reads naturally that way. So the launcher probably already treated true as go-ahead and only the name was misleading, but I still need to confirm that in the launcher itself.

For the country check I swap in `lowercase(Locale.getDefault())`. I keep the default locale rather than switching to `Locale.ROOT`, because that switch would quietly change matching under locale-sensitive casing rules. A test should pin two things. A country name like "JAPAN" or "Japan" still goes straight to the chooser. The promo callback still lets the dialog show.